The input handlers in our screens and overlays compare key codes, mouse buttons and press actions against bare integers like 256, 257, 259, 335, 0 and 1. Some have comments explaining them and some do not. Readers have to remember GLFW numbering to follow the code, and a wrong digit is easy to miss. Every such check should state plainly which key, button or action it means. Behaviour must stay exactly the same.

In WaypointScreen the keyboard handler checks comp_4795() against 256 and 257 to confirm the edited name, and against 259 to delete the last character of draftName. The mouse handler falls through to super unless method_74245() is 0. shortWorld calls lastIndexOf(47) to find a slash. The same kind of literal shows up in ModuleSettingsScreen, WaypointCreateScreen (257 and 335), PerformanceDiagnosticsScreen, CustomCrosshairSettingsScreen, ChatTranslateOverlay, HudEditorScreen (buttons 0 and 1), and MouseMixin, where action 1 means press. The values come from GLFW, and LWJGL already exposes them as named constants. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_KP_ENTER, GLFW_MOUSE_BUTTON_LEFT/RIGHT and GLFW_PRESS.

I'm not adding a local constants class. It would only duplicate GLFW, and readers already recognise the GLFW names. The comments that only decoded a number go away because the names say it now. In shortWorld, '/' widens to the same int that 47 was, so the result is unchanged. HudEditorScreen needs a check to see whether it already imports GLFW. This is behaviour-neutral, so tests should simply confirm that Escape, Enter, keypad Enter and Backspace still work in the name editors. They should also confirm that left and right clicks route as before and that the CPS counter still counts only presses.